The shared game-state fields are misnamed. `unlockedLevels` actually records which helps were used during a match, and `language` actually holds the current subject. The history record's `helpHighlights` is likewise misleading. These names should say what the values really are, so readers stop misreading match history and save logic.

In this action class, the help-block branch marks `GameState.unlockedLevels[0] = true`. Nothing is unlocked there; it records that help 0 was used. The match-end branch builds `SaveMatchTask` from `GameState.language`. That value is the subject title, and `SaveMatchTask` stores it into `result.subject`. The names are the only problem. Behaviour is fine, so this is a pure rename: `unlockedLevels` becomes `helpsUsed` and `language` becomes `subject`. `HistoryEntry.helpHighlights` becomes `helpsUsed` to match, and `SaveMatchTask`'s `word` parameter becomes `subject`.

Every reference has to move together or the build breaks. That covers the help handlers (`WordsJob`, `ColorPickClickListener`), the resets in `SubjectActivity` and `CongratsButtonListener`, `QueryMapper`, the `GameState` constructor and its `panel`→`blockButton` field, and the tests. The array stays static and shared with four slots, and `SaveMatchTask` still stores it without copying. I'm not fixing either of those here. The tests just need the renamed fields so they keep asserting the same saved values.